Calling reloadStore with an asset name never reloads anything, because no store is ever registered under its name, so the lookup always comes back empty. Each property store should be findable by its file name so that a reload request actually refreshes that store's contents.

BasePropertyStore holds a static ConcurrentHashMap called instances, and reloadStore looks a store up there by asset name and schedules store.reload() on the task executor. Nothing in the class ever puts a store into that map, so the lookup always yields null and the reload is silently skipped. The fix is to register each store in the constructor, right after its first reload(), keyed by new File(resourceName).getName(). Using only the file name, not the full path, probably matches how callers pass assetName, though I still need to check the callers. One edge case: two stores built on files with the same name in different directories overwrite each other, and the last one built wins.

In the same area, the executor reference in reloadStore moves from org.toolkit.identity.executor.TaskExecutor to tasks.TaskExecutor. That class relocation is part of the wider change and needs to compile. A test should build a store and call reloadStore with its file name. It should then check that edits to the file show up after the executor runs.